Several activities, FinalActivity among them, cast the result of every findViewById call to the view type. The casts add noise and trigger redundant-cast lint warnings. We want them gone so view lookups read cleanly, with no change in behaviour.

In FinalActivity, onCreate assigns adContainer from R.id.ad_container_final through a LinearLayout cast and finalImage from R.id.finalsavedimage through an ImageView cast. findViewById is probably generic on the support library version we build against, which would make both casts redundant: the type can be inferred from the field it is assigned to. I am only removing the casts. Declaring the fields as a broader type would lose the typed API that later code probably relies on. The same cleanup applies to CropViewclass, LastActvity, EditActivity and CropActivity, including the view-holder lookups done through view.findViewById, so the whole project stays consistent.

The edge case is the mismatch check. Today a wrong view type would fail at the cast site. Without the cast, the inferred generic cast should probably still fail at the assignment if the layout's view type does not match the field. That makes runtime behaviour the same as before. I should confirm that the compile SDK actually has the generic signature, since without it these assignments would not compile. A test only needs to check that the project builds, and that FinalActivity still shows the saved snapshot and the banner container as before.